The car insurance list item sets the expiry badge's background through an unclear helper call, `.b(...)`. Other adapters use the same odd names. The call should use the view holder's ordinary, readable background method, so that each insurance state still gets its colour and the adapter matches the rest.

In CarInsuranceAdapter's binding chain, `expiringTv` gets its text from `type[item.insuranceState]`. It gets its background from `textcolors[item.insuranceState]` through a holder method named `b`. The name is unclear. Across the adapters, `b` stands for two jobs: with a boolean it hides or shows a view, and with a resource id it sets a background. With an int argument like this one, it means setting a background resource. The holder's named method for that is `setBackgroundRes`, so I'll call it. I won't pick `setGone` or `setVisible`, which other call sites use for boolean `b` and `c` calls.

The state indexes `type` and `textcolors` as before, so an out-of-range state still fails. The policy-number and date text stay as they are. The same rename goes into the other adapters, and some need `d_2` imports switched to `BaseViewHolder`. A test should check the background for each valid state and that the chain still compiles.